Three problems in the news media list. A failed pull-to-refresh loses the paging position the list was at. After the user dismisses the mobile-data warning dialog with back, it never appears again. A download counts as finished when its progress reaches 100, even if it did not actually succeed. Each should behave correctly.

The head-refresh method sets pageIndex to 0 and calls getDatas without keeping the old value. If the request fails, the earlier page position is gone. There is already a tempIndex field, probably read on the failure path to restore pageIndex. I'll store the current pageIndex there before resetting it. I still need to confirm that the error handler really copies tempIndex back, and that load-more sets it the same way.

The mobile-data dialog is created only when dialog3Gmedia is null. Nothing clears the field when the user cancels the dialog, so it is never built or shown again. An OnCancelListener that nulls the field fixes this. The positive and negative button handlers probably clear it already, but I should check. For completed downloads, progress >= 100 is not a trustworthy signal: progress can reach 100 before the file is fully written and renamed. Checking holder.downloadInfo.state == HttpHandler.State.SUCCESS ties the file-path handling to real completion. Tests should cover restoring the page after a failed refresh, showing the dialog again after a cancel, and a record with progress 100 but no SUCCESS state being reset.